In ListenHtml, the private XML-parsing method carries a stray numeric suffix, parseXml1, even though it is the only parsing routine the class uses. The odd name hints that some other variant exists and makes the code harder to read. Rename it to a plain, descriptive name. Behaviour must stay exactly the same.

The HTML builder wraps qsContent in a "<My>" root so that dom4j accepts sibling elements like Qs, T, Lt and La. It then calls parseXml1 before building anything, because parsing fills resultList, listenList, ltStr, style2_image and videoName. Nothing about the method needs its "1". It is private and takes (String, int, int). I'm renaming it to parseXml and leaving the signature and body untouched, so this is purely about naming.

Because the method is private, callers can only live in this class. I'll update the call site near the top of the build routine. I'll also fix the comment at the audio-source block, which still says parseXml1 must run first; otherwise that ordering note points at a name that no longer exists. Before renaming I need to confirm the class has no other parseXml with the same parameter types, since that would clash, and I'll grep for any other mentions of the old name. No new test is needed beyond checking that the generated HTML, including the audio source built from videoName, is unchanged.